The view binding classes keep their root layout in a private field that can only be reached through getRoot(). Callers, probably Kotlin code that expects generated-binding style access, want a public `root` property on each binding, with getRoot() still working, so the bindings read consistently.

Today ImagePopupBinding stores its LinearLayout in a private field named rootView. The constructor sets it to the parent of imageView, and getRoot() returns it. The other binding classes (PopWindowBinding, PinkSetViews, RatingPopupViews, ImageDialogBinding, NameEditBinding, PopupCreditsBinding, AlbumBinding, PopWindowViews) follow the same pattern, so I am changing all of them together. I considered keeping the private field and just adding another accessor, but a public final field named root gives direct `binding.root` access and keeps getRoot() as a thin wrapper. That way existing callers of getRoot() keep working.

In ImagePopupBinding this is only a rename and a visibility change. The parent cast and the getRoot() return type stay as they are. Where a constructor parameter is itself called rootView, it now assigns to root. A test should check that root and getRoot() return the same LinearLayout, namely imageView's parent. Callers that use `.root` still need a look.